The menu category carousel calls the image-loading helpers `setFullscreenExpand` and `loadIncremental` with parameter names and options that no longer match how those helpers take their settings. Bring these calls in line with the helpers' current parameter set. The menu item images must still load the same way in both the horizontal and the vertical layouts, so the screen keeps compiling and behaving as before.

Right now the carousel model calls `setFullscreenExpand` with `fullSize`, `thumbnailSize` and `quality`. It calls `loadIncremental` with `fullScreenConfig`, `url`, `radius`, `thumbnailSize`, `quality`, and in the vertical case the `onError`/`onResourceReady` callbacks. The helpers are probably now named `resize`, `thumbSize`, `centerCrop`, `imageUrl`, `roundedCorners`, `onFailed` and `onSuccess`, and they no longer take a `quality` argument, so these call sites need to change with them. The values stay the same: 700 for the full-size resize, 300 for thumbnails, and corners of 20 in both layouts. I map `fullScreenConfig = true` to `centerCrop = true`. I should confirm in the helper that this is the intended equivalent and not a change in how the image is scaled.

Dropping `quality = 95` is fine only if the helper's default quality stays acceptable, and that needs a look. The callbacks must keep their bodies. `onFailed` hides the image and `onSuccess` shows it, and both then call `setButtonViewMoreVisibility`, because in the vertical layout the image's visibility affects how the description wraps. Other callers of these helpers probably need the same renaming. A test or manual check should confirm that vertical items with broken URLs stay hidden and that working ones appear with the "view more" button updated.